The camp info screen crashes in a few everyday situations. It crashes on first open or after the cache is cleared, when no cached camp dynamic data exists yet. It crashes again on return from payment if that cache is still empty. It can also crash while switching between the three tabbed lists when the current list has fewer than two visible rows. Separately, fading the toolbar as the user scrolls changes the background of other toolbars that share the same drawable. The screen should open, scroll and switch tabs without crashing or changing other screens.

Today the fragment reads `dynamic` from `FileStore.loadObject` with the `user/camp_dynamic_` key and the camp's `pdId`, in two places: during setup and in `onActivityResult` for request code 1, after `PayActivity`. It then uses the result directly. The setup path goes on to build `dynamicIds` from it, and the result path calls `updateBuyButton()`. When nothing is cached, `loadObject` probably returns null, and both paths fail. The simplest fix is to fall back to an empty `Dynamic` right after each load, so the later code always has an object. I prefer this to adding null checks at every use site. An empty `Dynamic` should probably show the not-yet-bought state, but I still need to check what `updateBuyButton` shows for a default instance. `ArticleListFragment` loads the same data the same way and needs the same fallback.

When switching tabs, the code takes `getChildAt(1)` and already guards `top` against a null `v`. The `Log.v` call on the next line still calls `v.getTop()` unguarded, so the debug log alone can throw on a short or empty list. I give the log the same null check.

For the toolbar fade, `toolbar.getBackground().setAlpha(v)` changes a drawable whose state is probably shared with other users of the same resource. Calling `mutate()` first gives this toolbar its own copy, so the fade stays local to this screen. The navigation icon's `setAlpha` is left as it is. Separately, the location list adapter's field is being named `locations`, so `refreshLocationList` has to assign to that name.

Tests should cover several cases. Opening a camp with an empty cache should not crash and should show a sensible buy button. Returning from payment with an empty cache should also not crash. Switching tabs on a list with fewer than two children should work. After the toolbar has faded, another screen using the same background should still be fully opaque.